The item-click handling for sniffed audio results cannot be reached from outside the fragment. The listener that reacts to a tapped row goes through an indirect static entry point rather than opening the fragment's own item dialog. Tapping a sniffed audio item should open the item dialog straight from the listener, with copy and download actions working as before.

Right now SniffAudioFragment keeps buildItemDialog, copyToClipboard and startDownloadActivity private. So the click listener in AvatarSniffBindingListener cannot call them. It goes through a static SniffAudioFragment.onItemClick that takes the fragment instance, casts, and passes the binding, view, HashMap item and position along. That bridge adds nothing. I want the listener to cast the fragment and call buildItemDialog on it directly, which means buildItemDialog has to be visible outside the class. I am making it package-private rather than public. The listener probably sits in the same package, and that keeps the methods out of any public API.

I am widening copyToClipboard and startDownloadActivity the same way. They are the handlers the dialog wires to its buttons, and this matches how the ShortVideoTestActivity$3 and AtlasParseActivity$4 callbacks are being opened up. The method bodies stay as they are. I still need to check whether the static onItemClick has other callers before I remove it. A test should check that clicking an item opens the dialog, and that the copy and download buttons dismiss it and do the same things as before.